Every API proxy reports failures to its listener with a bare 1 or 0 as the error type. Readers have to rely on scattered comments to know that 1 means a service failure (parse error or server-reported error) and 0 means a network failure. Each call site should say which kind it means by name, so the code reads clearly and the proxies stay consistent.

In CompleteShipmentTrackApiProxy, the listener's error callback gets a literal third argument. It is 1 when the response fails to parse, and also when success is false, whether or not an error object is present. It is 0 in onError, which is the transport failure path. The only thing explaining the numbers is inline comments ("1 marks a service error", "0 marks a network error"). The same literals are copied into CancelOrderApiProxy, GetUserApiProxy, SaveOrderStatementApiProxy and other proxies. That makes them easy to mistype, and hard to grep for by meaning.

I'll refer to named values on IOnProxyDoneListener, ERR_TYPE_SERVICE and ERR_TYPE_NET, at every call site. Putting them on the listener interface keeps the meaning next to the error callback that consumes it. A per-proxy constant or a BaseProxy field would spread the definitions around. The constants must keep the values 1 and 0, because listeners probably branch on the raw numbers and their behaviour has to stay the same. I'll update every proxy, not just this one. The ordering of error and done, including the early return after a parse failure, stays as it is. A test should check that a parse failure and success=false both report 1, and that onError reports 0.